The general ERP appointment list screen is typed as if its entries were lease appointments. The view callbacks for general appointments, and the list the screen keeps, both use the lease appointment bean. The lease-specific callback already uses that same bean. As a result, the general appointment data cannot be carried with its own shape. General appointments should be delivered and held as their own appointment type, so that this screen shows what the server actually returns for them.

Today ErpAppointmentListActivity holds `appointments` as a `List<ErpLeaseAppointmentList>`. Its `showErpAppointments` and `showErpAppointmentsPage` overrides take that lease type too, because TakeLookContract declares them that way. Meanwhile `showErpLeaseAppointments` in the contract also uses `ErpLeaseAppointmentList`. That makes the general and lease paths indistinguishable at the type level, and the general list is forced into the lease bean's fields. The fix is to give the general callbacks a dedicated `ErpAppointmentList` bean. I'll switch the contract's two general methods to it and leave `showErpLeaseAppointments` on the lease type. I'm not reusing the lease bean with extra fields, because that keeps the two responses conflated.

Changing an interface signature means every TakeLookContract.View implementer must follow. That covers ErpDemandTakeLookRecordActivity, CooperationServiceCommentActivity, HouseTakeLookRecordActivity, ErpHouseTakeLookRecordActivity, DemandServiceCommentActivity, DemandTakeLookRecordActivity and ServiceCommentActivity. All of these have empty bodies, so only the import and signature move. The presenter and the model that parse the response, and the adapter built over `appointments`, probably need updating too. I still need to check whether the adapter binds lease-only fields. The paging logic in this activity stays as it is: it stops when the first page's size reaches `count`, and an empty follow-up page ends loading. The field must still be cleared and refilled in place, never reassigned, because the adapter holds that instance. A test should confirm that a general-appointment response arrives as `ErpAppointmentList` items, renders correctly, and that refresh and load-more behave as before.